In ToggleButtons, calling load with a key that matches no button, or with null, is supposed to leave no button selected. Instead, if a button was selected before, it stays selected. The onSelect listener reverts the clear, so a programmatic reset cannot show an empty selection and the displayed state disagrees with the loaded value.

Right now onSelect treats any change to a null selection as the user deselecting a toggle and immediately calls oldValue.setSelected(true). That guard keeps a button from being clicked off, which is what I want for user input. But load falls back to group.selectToggle(null) when no key matches, and that reaches the same listener, so the previous selection is restored at once. The comment in onSelect already admits this re-selection.

I'll set a loading flag on the instance for the duration of the lookup in load and clear it afterwards. While it is set, onSelect skips the re-select. Reading the call stack or comparing selections would be fragile by comparison. The changed flag is reset explicitly after selectToggle anyway, so its handling stays as it is. It's worth checking whether an exception during the lookup could leave loading stuck as true; a try/finally would be safer. A test should load a matching key, then a non-matching key and null, and assert the selected toggle becomes null. It should also confirm that user deselection is still reverted when not loading.